When the AI friend's reply is plain chat with no "action" field, the command still searches the world for the nearest Lorva Rio companion before just sending the text. Plain replies should go straight to the player without that search, and action replies should work as before.

Right now the handler parses the model's content into a JsonObject, falling back to an empty object if it is not one. It then reads the optional "message", searches for LorvaRioEntity instances within a 16-block expanded box around the player, and picks the closest by squared distance. Only after all that does it check whether "action" exists. For a plain reply, sendReply ignores both the message and the entity, so the search is wasted work on every ordinary chat. That includes the fallback case where the content was not JSON at all.

I'll move the missing-"action" test to just after parsing, send the reply, and return early. The branch that remains then only decides between AgentActionHandler.handle with the nearest NPC and the no-NPC fallback. I prefer the early return to reordering the if/else chain, because it also skips building the message and running the entity query. Behaviour for action replies should stay the same.

Tests should confirm two things. First, a non-JSON or action-less reply still reaches chat. Second, an action reply still drives the NPC. The companion test now sends a "break" with direction "left" and expects the block at (1, 0, 0) to become air.